The route-search date/time picker binding handles its clear-date, previous-day, next-day, positive and negative button clicks through a project-local click helper. That is a different click callback type from the one the other data-binding classes are moving to. It also does not answer the framework's generic `setVariable` call, so code that sets the view model by variable id gets `false` back and the model is never bound. The picker should use the shared click callback, with every button still doing what it does now, and it should accept its view model through `setVariable`.

Today `RouteSearchDateTimePickerBinding2` implements `ClickListener.ClickHandler` and `TimeChangedListener.TimeChangedHandler`. In `init` it builds five `ClickListener` instances with ids 1, 2, 3, 5 and 6. It builds one `TimeChangedListener` with id 4. All clicks land in `onClick(sourceId)`, which switches on the id and calls into `viewModel`. The binding depends on the `clicklistener.ClickListener` helper only for this routing. The other binding classes are moving to the `OnClickListener` from the `com.sysazo.local.trafficmap.generated.callback` package, so this class should use the same type. That type's `Listener` interface expects `_internalCallbackOnClick(sourceId, View?)` rather than a one-argument `onClick`.

I could instead give the old helper a `View` parameter and leave this class alone. That would keep two parallel click callback types around, though, and the sibling bindings are already converging on one. So I swap the import and change the five field types and constructor calls. I rename the handler to `_internalCallbackOnClick` and leave the `when` body as it is. Every id keeps its meaning: 1 is previous day, 2 is next day, 3 is clear date, 5 is negative, 6 is positive, and 4 still goes to `onTimeChanged` through `TimeChangedListener`, which I don't touch. The new `View?` argument goes unused because the handlers only need the id. A null `viewModel` should still do nothing, as before. I'll also fix the doc comment so it names the new listener type.

The second gap is `setVariable`. I add an override that routes variable id 142 to `setViewModel`, casting to `RouteSearchDateTimePickerViewModel?`, and returns `false` for anything else. That is the contract callers expect. The id is a bare literal. The toolbar binding uses 127 for its view model and the free-word box uses 25 with a different `BR` import. So I need to confirm that 142 is the `viewModel` id this module's `BR` actually resolves to. If it isn't, `setVariable` will quietly return `false`.

The same conversion is needed in `DateTimePickerDialogBinding2`, `ToolbarBinding2` and `FreeWordBoxBinding2`, each with its own `setVariable`. Once they are all switched, `clicklistener.ClickListener` and `app.callback.ClickListener` may have no users left. That still needs a look before anyone removes them.

A test should click each of the five buttons with a view model bound and check that the right view-model method runs for each id. It should check that clicks with no view model do not crash. It should change the time picker and confirm the time-changed path still fires. For `setVariable`, the viewModel id should return `true` and bind the model, and an unrelated id should return `false` and leave the binding unchanged.